On the game screen, scrolling to the bottom of a genre's list can go wrong in three ways. If the end of the list is reached before the first load has finished, the screen crashes. If the bottom is reached twice before the next page arrives, the same page gets appended twice. If the user switches to another genre tab while a page is loading, the rows land in the new tab's list instead of the genre that asked for them. Each genre's list should grow by each page exactly once, and an early scroll should simply do nothing.

The load-more listener in GameActivity reads gamePlayPage.data at currentTab to count rows and work out the next page. Its comment admits it depends on refreshData having already set gamePlayPage, and nothing checks that. So an early scroll throws a null pointer exception. The fix there is to return when gamePlayPage is still null, since there is nothing to page yet. The callback in loadPage has two further faults. It looks up gamePlayPage.data.get(currentTab) only when the response arrives, so a tab switch in the meantime sends the page to the wrong list. It also appends any non-empty response, so two requests for the same page both get added.

In loadPage I capture the tab's row list at request time, before calling getGameListByType, and append to that list. I could capture the tab index instead, but holding the list itself is the most direct way to tie a page to the tab that asked for it. To prevent duplicates, I append only when the rows still end where this page should start, that is when rows.size() == (pageIndex - 1) * 10. This fits the paging arithmetic of 10 per page. The second response of a double request then fails the check and is dropped. I leave the adapter refresh reading the current tab's data. After a tab switch it shows the visible tab unchanged, while the background list still fills.

NewGameListActivity has the same two problems with its adapter. It needs a null return, and an append guarded by start == adapter.getCount(). A test should seed enough games to make the first genre page full, scroll to the end twice, switch tabs, and then assert two things. The first genre should end up with exactly 13 rows, and the visible tab's adapter count should be unchanged.